When an MQTT sink or source is configured with an address that gives only a host, such as "broker", build() fails with "Required field 'address' is missing port value." Users expect a host-only configured address to fall back to the standard MQTT port 1883, as most clients do. A builder address set directly in code without a port should still be rejected.

Today the configure path in both MqttSinkConfigBuilder and MqttSourceConfigBuilder replaces the whole address with HostAndPort.fromString of the configured string. A value like "broker" yields a HostAndPort with no port, and build() then rejects it because the port is missing. The code comments even document this. The fix belongs where the configuration is read. If the parsed value has no port, I rebuild it with HostAndPort.fromParts(host, 1883). If it has a port, I keep it unchanged. I am not changing build() or withAddressString, so a programmatic host-only address still fails the port check. That keeps the strictness for callers who set the address by hand. Both builders need the same change and matching comments.

For tests, the existing "noPort" case should exercise withAddressString("broker") and assert that the missing-port message is still thrown. The configured "noPort" entry should then build to broker:1883 for both sink and source. The source builder requires topicFilter and groupName, so the configuration map for that entry needs those fields too.